Two problems in quote mapping. One quote type fills in many fields from the quote list but leaves earnings per share (mgyl) empty, so the UI shows it blank. For the China fund index (type 30002), turnover ratio is computed against total shares, but it should be computed against tradable shares.

In the parsing branch that reads the exchange from index 22, status from 32, price from 34 and time from 36, nothing ever sets bean.mgyl. Most other fields in that block come straight from hqList, so the missing earnings-per-share is almost certainly an oversight. I'll read it from index 17, which is where EPS probably sits in this payload. Whether 17 holds the same meaning for every quote type that reaches this branch still needs a look.

In the 30002 fund-index case, turnOverRatio is computed with calcRatioRounded(volumeOriginal, zgb). Turnover is traded volume over tradable shares, so the divisor should be ltgb, not zgb. I'll also switch to StockCalc.calcPercent(..., true) so the output is a percentage, in the same form other turnover values probably use. A zero or empty ltgb needs checking in calcPercent. Tests should pin down the mgyl value from index 17 and a 30002 turnover figure computed from ltgb.